The Room database schema needs to move on to version 5, because the schema or its triggers change. Existing installs must upgrade cleanly without crashing or losing their read-later and history data. New installs and upgraded installs should end up with the same row-limit triggers on the history tables.

Today AppDatabase declares version 3 and exposes `rowLimitCallback` as a single `Callback` object. Its `onCreate` installs triggers that keep each history table at no more than 20 rows. The KDoc above it notes that a database does not get these triggers from the class alone. They only take effect once the callback is added to the database builder. Because `onCreate` runs only on a fresh install, an upgraded database never receives any trigger added or changed later. I am bumping the version to 5 and replacing the shared property with a `createCallback()` factory. Each builder then gets its own callback instance instead of sharing one object that could end up holding state.

Other places still need work. Every caller of `rowLimitCallback` has to switch to `createCallback()`. The migrations from 3 to 4 and from 4 to 5 need to create or recreate the triggers, probably by reusing the same SQL as `onCreate`. The exported schema JSON should also be updated. A MigrationTestHelper test should pin down that a version-3 database upgrades to 5 with its rows kept. It should also check that the 20-row cap holds after the upgrade, just as it does on a fresh install.